The photo and seat loading tasks cast their `Object` result to a generic list in `onPostExecute` just to pass it straight back to the superclass. This produces unchecked-cast compiler warnings for no benefit. The goal is to clear those warnings and tidy the code without changing behaviour.

In `PhotosLoadTask.onPostExecute` the `result` parameter is cast to `List<ImageItem>` and stored in `imageList`. That local is used only as the argument to `super.onPostExecute`, whose parameter type is `Object` anyway. The branch logic reads `this.activity.imageList`, not the local. So the cast does no work and only produces an unchecked warning. Passing `result` directly keeps the same behaviour, and the `java.util.List` import becomes unused.

`SeatsLoadTask` has the same pattern with `List<ProductItem>`, so I fix it the same way and drop its now-unused imports. `IndexActivity` has the same kind of issue: a raw `ArrayList` that forces `(ImageItem)` casts. Making it `ArrayList<ImageItem>` removes those casts. Other tasks probably follow this pattern and still need a look. There is nothing new for a test to check. Existing behaviour should be unchanged: the poor-network toast when the activity's list is empty, and the list display otherwise.